After the user edits a photo, the edited image is meant to stay on screen behind the saved-photo dialog. When they press Continue on that dialog, they should come back to their edited photo. Today that screen is broken: the image that is saved is also the one being displayed, and saving probably recycles it. The user then returns to a screen that no longer shows the edit correctly. The edited photo should stay visible and drawn properly after the dialog is dismissed.

Right now `onReceivedPhoto.onSuccessful` builds an ImageView from the received bitmap and sets it as the content view. It then hands that same bitmap to `SaveBitmapAsyncTask`. The writer recycles the bitmap it saves, so once saving finishes, the ImageView holds a recycled bitmap. Drawing the screen after the dialog closes then fails or shows nothing useful.

The simplest fix is to give the ImageView its own copy, made with `copy(Bitmap.Config.ARGB_8888, false)`, and leave the original to the save task. Another option is to stop the writer from recycling, but that changes the writer's contract for its other callers and would leak memory where they rely on it. I'd rather not touch it. An immutable copy is enough, because the view only displays it. The cost is one extra bitmap in memory, which seems acceptable for a single photo. The comment should also say why the copy exists, so nobody "simplifies" it away later.

In the activity test, after the plus-editor result comes back and the red and blue output pixels are checked, I idle the main looper long enough for the save and the dialog. Then I click the MaterialDialog's NEGATIVE action, which is Continue, and idle again. Next I draw the decor view into a fresh bitmap and find the content view's location in the window. I sample a quarter of the content width to the left and right of its centre at mid-height. The test should pin that red is on the left and blue on the right, which proves the edited photo is what is actually rendered.